The two-button alert dialog helpers in DialogUtils take parameters called buttonTitle1, buttonTitle2, listener1 and listener2. These names do not say which argument becomes the positive button and which becomes the negative one, so callers have to read the method body to know where each title and listener goes. The parameters should be named by their role so the signatures read clearly in IDE hints and at call sites. Behaviour must stay exactly the same.

Both overloads of showAlertDialogWithTwoButtons pass the first title and listener to setPositiveButton and the second to setNegativeButton on the AlertDialog.Builder. The shorter overload forwards cancelable as true and a null second listener, and its Javadoc says the second button only closes the dialog. The only problem is the numbered naming, which hides the positive and negative roles. I plan to rename the parameters to positiveButtonTitle, negativeButtonTitle, positiveListener and negativeListener in both overloads. I'll keep the order, the types and the builder chain as they are. I'm not reordering parameters or adding a builder-style API, because either would force every caller to change for no gain in behaviour.

Java parameter names are not part of the method signature, so existing callers should compile unchanged, and no other file needs editing. The Javadoc's phrase "the second button" is still accurate, because the negative button is the second argument, but it could say "negative button" to match the new names. Nothing functional changes, so no new test is strictly needed. If one exists or gets added, it should confirm that the positive title and listener land on BUTTON_POSITIVE, and that the short overload gives a cancelable dialog whose negative button only dismisses it.